Photos attached to a review never appear anywhere after it is posted. Users can add pictures when they evaluate a finished order or write a follow-up. But the review on the order detail screen and the "my reviews" list from the mine tab show only the text. That makes the photos pointless and hides what the customer wanted to show.

The wanted outcome has four parts. Each photo of the review and of its follow-up appears as a thumbnail in the right place. Tapping a thumbnail opens the full-size image viewer on all of that review's photos, starting at the one tapped. A review or follow-up without photos shows no empty picture area.

Today the comment rows in MyCommentAdapter and the comment block in OrderDetailActivity set the date, content, reply and follow-up text. Nothing fills the layImgs and layAgainAppraisalImgs containers from the comment's img string. The adapter already imports ShowBigImgActivity, and both places already have myOnClickListener and myOnClickListenerAgain. So the tap handling for the big-image viewer probably exists and only needs views to hang off. I should still check how those listeners read the picture and row indexes before I rely on them.

The img field holds a comma-separated list of URLs, or an empty string. I want one routine that clears a container, hides it when img is empty, and otherwise adds one square ImageView per URL, three to a row. Each ImageView carries its own index in R.id.position and the row in R.id.position_parent, and is given the listener passed in. I'll make it a public static method on MyCommentAdapter so OrderDetailActivity can call it as well. The two screens then lay out and tag pictures the same way. A nested grid or a second adapter inside each list row would be heavier and would bring back the view-recycling problems that removing all child views each time avoids. On the detail screen there is only one comment, so the row position passed is 0.

Sizing matters too. Each thumbnail is a third of the screen width, after removing the container's padding and the small margins. Images load through ImageLoaderUtil after StringAppUtil.formatImgUrl. Because the container is cleared on every bind, a recycled row that used to have photos cannot keep stale thumbnails when it is bound to a review without any. The follow-up only gets its own photo row when a follow-up exists. Otherwise the whole follow-up layout is already hidden.

The tests need to pin down the visible behaviour, not the layout maths. In the existing evaluate-with-photo test, I'll add checks on the detail screen. layImgs should have exactly one child. Tapping it should start ShowBigImgActivity with an "imgs" array whose first entry ends in "-room.jpg". The follow-up there has no photo, so layAgainAppraisalImgs must be GONE.

For the mine-tab test, I'll pull the review-posting steps into a helper that takes the content and the img string and returns the order id. That lets me post two reviews. One has two photos plus a follow-up with one photo. The other has none, and it keeps the existing follow-up path. The title should then read "我的评价(2)". Probably because the newest review comes first, the photographed one sits at index 1 and the plain one at index 0.

A small helper will tap a given thumbnail, check the started activity is ShowBigImgActivity, and return the joined "imgs" plus "@" and the "index" extra. That turns each check into a single string comparison. Tapping the second review photo should give both URLs at index 1. The follow-up photo should give its one URL at index 0. The same comparisons on OrderDetailActivity for that order confirm the detail screen agrees, with two thumbnails under layOrderComment. Finally, the photo-less row must have layImgs GONE, and the existing follow-up flow from that row should still work.